The logger lookup has moved into a Kotlin source file, so Java callers can no longer reach it through the old Loggers class, and this enum option view model no longer compiles. Its localized choices should also take the FMF title context from the appliance it belongs to, not from the tracking manager. The class needs to build again and localize correctly.

Right now EnumLocalizedOptionViewModel gets its static TagLogger from Loggers.getLoggerForClass. The logging helper now lives in a Kotlin file, and Java sees its top-level functions on the generated file class LoggerKt. So the import and the static initializer have to point there. The same two-line swap is needed in every Java caller: TrackingManager, ComplexDurationDialogViewModel, the reorder modals and others. The method name and its TagLogger return type stay the same, so no call site changes otherwise.

localizeValue currently passes trackingManager.homeApplianceData to resourceHelper.getFmfTitleFor. The appliance data belongs to the appliance, not to analytics, so I'll read it from applianceViewModel. That is probably the field the superclass keeps from the HomeApplianceViewModel handed to the constructor, but I still need to confirm the field name and that it is visible here. A test should check that each enum member's localized title comes from the owning appliance's data, including members that are not valid values.